On the music player home screen, the playlists button in the top bar probably changes size or shifts when the library finishes loading, because its loading and ready contents seem to measure differently. The button should occupy a steady standard icon-sized space in both states.

Right now the playlists IconButton gets its content directly from one of two composable singletons, chosen by `loaded`: ComposableSingletonsMusicPlayerHome14.lambda1 when loaded, otherwise ComposableSingletonsMusicPlayerHome11.lambda1. Nothing outside those lambdas fixes how large the content is. If the placeholder and the real icon measure differently, the button and its neighbours in the actions row jump when `loaded` flips. The lambdas take no parameters, so I can't pass a size modifier into them. Instead I give the IconButton its own content block with a Box of Modifier.size(24.dp) and call whichever lambda applies inside it. That keeps a constant 24dp slot no matter which one draws.

The onClick that navigates to Screen.UserdefineplayListView, the playlistsLabel semantics and `enabled = loaded` stay as they are. The search button uses the same pattern, and I'm leaving it alone for now, though it probably deserves the same check. A test should pin down that the playlists button, found by its content description, has the same bounds before and after loading finishes.